InputDialog uses bare numbers in two places: the window feature it requests to hide the title, and the input type it sets on the verification-code field. A reader has to look up what 1 and 2 mean, and the comment near the code-field setup only says "type 2". I want these spelled out with the framework's named values so the intent is obvious, without changing how the dialog behaves.

In onCreate, requestWindowFeature(1) hides the dialog's title, and for titles containing "验证码" the EditText gets setInputType(2) plus a six-character LengthFilter. Password titles are checked first and only get masking. The numbers are Android's Window.FEATURE_NO_TITLE and InputType.TYPE_CLASS_NUMBER, which have the same values, so switching to the names is a readability fix with no change in behavior. I considered keeping the literals and adding comments, but the named constants document themselves and can't drift out of sync with a comment.

I need to import android.text.InputType. For Window, I still need to check whether android.view.Window is already imported. The comment about the code field should now say it accepts numbers only, up to 6 characters, not "type 2". The branch order, the masking path and the length filter stay the same. A test should confirm that a dialog titled with "验证码" still has a numeric input type and a max length of 6, that a title containing both words still gets only password masking, and that the dialog still shows no title.